In the third-party login screen, the response handler that routes on the server status uses numbered local intents (intent1, intent2, intent3). The names say nothing about where each one leads. A reader has to trace each case to learn that two of them open the phone-binding screen and one opens the password screen. I want these locals renamed so each one says what it is for. This is a readability cleanup only: every case must keep the same target screen, extras and behaviour, so nothing changes for users.

The switch on res.getStatus() builds a new Intent in each branch. Case 1 opens ThirdBindPhoneActivity with status 1, codename, codeValue and the current user. Case 2 first parses user from the "data" object in the response and then opens ThirdBindPhoneActivity with status 2 and the same extras. Case 3 parses user the same way and opens PwdPwdActivity with status 3, codename and codeValue. It adds "phone" from user.getLoginname() only when user is non-null, then puts the user. The trouble is only the names: intent1, intent2 and intent3 just repeat the case number, so the two binding paths and the password path are hard to tell apart at a glance.

I'll rename each local to match its destination and purpose: bindPhoneIntent for case 1, bindKnownUserIntent for case 2 (here the user was just read from the response), and passwordIntent for case 3. I could instead pull the shared putExtra calls into a helper, since cases 1 and 2 differ only in the status value. But that changes structure, and the case 3 extras are ordered differently, with the conditional phone. A pure rename keeps the risk to zero and reads clearly.

Each local's scope ends with the switch block, so nothing outside the switch refers to it. The extra keys ("status", "codename", "codeValue", "user", "phone"), the status numbers, the target classes and the null guard around "phone" stay exactly as they are. The unbraced if in case 3 still guards only the "phone" line, and I need to keep it that way when editing. The other cases, such as case 4 for successful login, are untouched.

A behavioural test is barely needed. If one exists or is added, it should check that each status starts the expected activity with the expected extras. It should also check that status 3 with a null user sends no "phone" extra, so the rename provably changes nothing. Compiling is the main check that every reference was updated.